The order clock-in fragment and its sibling screens still refer to the list adapter, HTTP request, logger and event-bus helper through names and packages that the rest of the project no longer uses. The adapter type also has unclear single-letter method names. These references should point at the packages and names used elsewhere, so the fragment builds alongside its sibling screens and reads clearly.

Today OrderClockInFragment imports HttpRequest from network, Logger from logging and EventBusHelper from events. It holds its survey list adapter as a jv.g_2 and calls E(...) to bind OrderSelectItem.SurveyItem to surveyAdapter and I(items) to attach the data. The sibling screens that change with it, such as HotelDetailActivity, SearchFragment and ClockInMultiImageFragment, are moving to http.HttpRequest, log.Logger, bus.EventBusHelper and me.drakeet.multitype.MultiTypeAdapter. So this fragment has to follow, or it ends up split across two sets of types. The opaque E and I calls map onto register and setItems on MultiTypeAdapter, which is what HotelDetailActivity uses too. I don't want a local alias or wrapper that keeps g_2 alive. Renaming straight to the shared types keeps every screen on one vocabulary.

The order stays as it is: register, clear items, add stepsItem.survey_item, setItems, then set the layout manager and adapter on questionList. Only the names change. Other callers of the old packages still need a check, and BaseListFragment subclasses need setupAdapter to take MultiTypeAdapter. A build is the real test. On top of that, a quick check that the survey questions still render and that updateSurveyState still fires would be enough.